On a post's detail screen, an @name written in the post's text shows as plain text, and touching it does nothing. This is issue 62, item 2. Touching another user's @name should open that user's page, and touching one's own @name should open one's own page. People mention each other in posts, and they expect a mention to lead to the person it names, as it does elsewhere in the app. A test should pin this down: it should touch each mention in a post and check which screen opens and, for another user, which profile id it carries.

Today the detail screen's post body, the TextView with id tv_follow_item_text, shows the post's Comment as it is. A mention like "@Heron70002" has no touch behaviour, so nothing ties the text to an account. What is needed is for the body to find @name runs in the comment, work out which user each one names, and make each run touchable. Another user's name should open HisActivity3 with that user's profile id as the "Id" extra. A name that is the signed-in user's own should open MyActivity. Those two screens are already where a user's page lives, so I send the touch there and build no new screen. How names map to ids, whether the server says so, a lookup by nickname, or something in the post's data, still needs a look in the other code I change.

The test sets up its own users so that nothing else matches. Two phone accounts get nicknames built from their numbers, Heron70001 and Heron70002, through the /Profile call. A third account posts a comment that names both. I sign in as 13900070001 and open the first post. The test waits until the body's text equals the comment, until it has a layout, and until Screens.scrolledIn says it is on screen. Then it touches each name. The first touch must give a HisActivity3 intent whose Id is Accounts.account("13900070002").profileId as a string. The second touch names the signed-in user, so it must give a MyActivity intent. The check on the Id matters most, because opening the wrong user's page is the likely bug.

I want the touch to be real rather than a direct call on a span, so that the test covers the movement method or touch handling as well. touchWords takes the text's Layout and finds the line for the name's start offset. It takes the x midway between getPrimaryHorizontal at the start and at the end of the name, and the y in the middle of that line. It adds the view's window location and total padding and subtracts its scroll. Then it sends DOWN and UP to the root view and idles the main looper. Sending to the root view means any parent that steals touches would break the test, which is what I want.

One edge case comes from Robolectric's legacy text layout, which places a touch only at the text's first or last character. So the comment opens with one name and closes with the other, and I note that next to the comment. A name in the middle of a post should work on a device, but this test cannot check it. The body also has to stay usable as before. A touch outside a name should probably not open anything, and an @word that names no one should stay plain text.

Besides the detail screen itself, the imports of Intent, Layout, HisActivity3 and Accounts serve the test only. The matching of names and the touchable runs live in the screen code and maybe in the post's model.